On the result page, if the share file can't be created (say the cache's share folder is blocked), tapping share does nothing, and every later tap also does nothing, even after the problem goes away. A failed share attempt should leave the button usable so a later tap can share.

In AIGCResultPageFragment the share path sets shareButtonClicked, then launches a coroutine that calls createShareFile. If that returns null, the coroutine just returns and the flag stays set. From then on each tap takes the already-clicked branch, so share stays dead for the life of the fragment. The same thing happens when prepareShareFile reports failure. The input-stream failure branch already clears the flag, so I follow that pattern: clear shareButtonClicked on the null share file and on the not-prepared path. While I'm in these early exits, I also close the output stream that was already opened before returning, on both the share and download paths. Resetting the flag in each failure branch stays close to the existing style and is less invasive than rewriting it as a try/finally.

The test should force the failure by putting a plain file where the images folder in cacheDir belongs. After a tap and an idle, no activity should have been started. Then it deletes that file and keeps tapping until a send intent appears. The existing content-URI assertions still apply to that intent.